The upload-progress tracking in the detection view model expects the full-image upload to always report a non-null work status. The uploader can now report a missing status, so the types no longer line up. The view model should accept and tolerate an absent status so catch image uploads keep being observed.

Right now `uploadLiveDataMap` stores `LiveData<WorkInfo>` and `uploadFullImageObserver` is an `Observer<WorkInfo>`. `ImageUploader.upload` is moving to return `LiveData<WorkInfo?>`, probably because WorkManager's LiveData for a work id can emit null when it has no record of that work. So the value handed back for a catchId no longer fits the map, and the observer cannot be attached to it. I could unwrap or filter nulls inside the uploader to keep the old non-null types. But that hides a state WorkManager really reports, and it adds a mapping layer just to satisfy a type.

The observer body already reads `workInfo?.state`, so a null value already has a sensible path: its state cannot match `WorkInfo.State.SUCCEEDED`. The simplest fix is to make both the map and the observer nullable in their type arguments. I still need to check whatever fills the map and `removeUploadObserver`, so their types match and the right LiveData is detached. A test should push a null WorkInfo into the observer and confirm it neither crashes nor acts on a catch. It should also confirm that a SUCCEEDED emission is still handled.